The click wiring in ReadExtensionsBottomDialog is hard to read and maintain. The share, collection, copy-URL, dark-mode and font-size handlers are chained through calls with unclear short names such as e, W5, w5, r5 and t5. Nobody reviewing the dialog can tell at a glance what each step does. The chains should read in the usual RxBinding/RxJava vocabulary, matching the other dialogs and view holders being cleaned up the same way. Behaviour must not change: the same one-second click collapsing and the same handlers.

The dialog builds its click streams in two ways. The share target uses RxView.e(targetView), then W5(1L, TimeUnit.SECONDS), then w5 with the main-thread scheduler, and finally r5 with a ClickAction that reads shareListener when the click arrives. The collection icon, copy-URL row, dark-mode text and font-size row use ViewClicks.clicks(view, 1000L) and then r5 or t5. The short names hide the intent. The same chains in ShareBottomDialog, ChoiceColumnHolder, MyCommentViewHolder and RankShareDialogViewBinder are moving to the readable names. There the mapping is clear: e becomes clicks, W5 becomes throttleFirst, w5 becomes subscribeOn and r5 becomes subscribe. I3 becomes observeOn and u5 becomes the two-argument subscribe. I apply that mapping here rather than inventing a new helper, so the codebase stays consistent.

t5 here takes a single method reference such as this::onReadCopyUrlClick. It becomes the one-argument subscribe, so overload resolution against the ClickAction/subscriber overload needs a check. Each handler method must still fit a single Void argument. I keep subscribeOn(AndroidSchedulers.mainThread()) exactly as the chain has it and do not switch to observeOn, because this is a renaming with no behaviour change. A test should confirm three things: a second click within one second does not reach shareListener, a listener set after construction is still used, and each ViewClicks-bound view still calls its handler.